The supplier that builds the automation tracker still creates an AutomationTracker. The screens that depend on it, such as the error page presenter and the screen dismisser, now expect an ActionRepository instead. Because of this mismatch, the injection graph no longer lines up, and the project cannot be wired end to end. The factory should hand out an ActionRepository built from the same analytics, profile listener, screen tracker, dispatcher provider, chat title provider and coroutine scope it already holds. That way every consumer of action tracking receives one consistent type.

Right now SessionFactory8's get path calls createAutomationTracker. That method asks each of the six providers for its value on every call, then passes the results to the static newAutomationTracker. That method calls the AutomationTracker constructor in a fixed order: Analytics5, ProfileListener, ScreenTracker2, DispatcherProvider3, ChatTitleProvider, CoroutineScope. The consumers being moved over, along with their factories that hold a Provider3 of the tracker, are switching to ActionRepository. ActionRepository's Kotlin constructor is being retyped to take Analytics5, ScreenTracker2 and DispatcherProvider3. That makes its parameter list line up exactly with the values this factory already resolves.

Given that alignment, the smallest fix is to construct ActionRepository directly and change the declared types in all five places to match. Wrapping or adapting an AutomationTracker would only keep two parallel types alive. I am keeping the method names createAutomationTracker and newAutomationTracker so nothing else has to be renamed. The comments still refer to the AutomationTracker constructor, so they will probably need a wording pass. The six parameter types are all distinct, so the compiler will flag any misordered argument. Providers are still resolved freshly on each call, so no caching behaviour changes. The return type of the public get is not something I'm changing here, and it probably stays generic because the class implements Supplier.

Other work has to happen in the same change. Every Provider3<AutomationTracker> in the factories must be retyped. Call sites must move to ActionRepository's method names, such as openChat instead of trackOpenChat and trackAction instead of track. The DI bindings still need a look. A test should confirm that get returns an ActionRepository. It should also check that each of the six providers is asked once per call and that each value lands in the matching constructor slot.